The contact form's add button cannot start the save of a new favourite contact from its coroutine scope. The save action also refers to a view model type that the contacts screen does not use. Saving a contact from the form should work the way other launched screen actions do.

Today PostContactsAction is a plain class. It takes the repository, a ContactsViewModel, and the contact's type, name and value, and exposes execute(). The form's add button launches its work as a suspend block with a trailing completion argument, the way ActionCoroutine2 and DepositSheetOpener are built. Nothing in PostContactsAction fits that shape, so the button has nothing to launch. The screen's view model is also ContactViewModel, which now carries the isLoading, errorMessage, success and contactSaved events the click handler reads. So I retype the field to that class.

I make the class a suspend (CoroutineScope) -> Unit whose invoke simply calls execute(). I do not rewrite the request inside invoke. I add a secondary constructor that takes the completion argument and ignores it, matching DepositSheetOpener. That keeps the existing constructor working for any direct caller that passes a ContactViewModel.

The call site in the form still needs a look. A test should check that a successful response sets contactSaved. On an exception, the error should be reported and message left unchanged.